In the financing "add device" list, a row whose activation date is missing or not a number can show the date from some other device. Such a row should show an empty date field, so users never see another machine's date beside this one.

This adapter extends BaseQuickAdapter and recycles its row views. During binding, item.getActiveDate() is parsed with Long.parseLong, formatted as "yyyy-MM-dd", and set on date_value_tv. If the value is null or not numeric, the catch block only prints the stack trace, so the TextView keeps whatever text the previous binding left. With recycling, that is probably a date belonging to another item, and the comment above the try even says the field is left unset.

The simplest fix is to set date_value_tv to an empty string inside the catch, and to update the comment to say the field is cleared. I could clear the field before the try instead, but that writes to it twice on the normal path. A placeholder such as "-" is possible, but no product requirement calls for one, so empty is the conservative choice. The other fields in this bind are already set on every call. A test should bind a valid item to a holder, rebind the same holder with a null or non-numeric activeDate, and check that date_value_tv ends up empty.